The Topic_1 activity and its sibling copies cast every findViewById result by hand, as in (TextView) findViewById(...) and (ImageView) findViewById(...). Those casts are redundant with the current SDK and produce lint warnings. They also add a lot of noise to blocks that look up nine label views and nine detail views one after another. The goal is for these lookups to read cleanly and for the warnings to go away. The screens must behave exactly as before: the same views, the same text and the same image.

Right now this activity looks up its header image and title and then the eighteen info views. Each lookup casts explicitly to ImageView or TextView. The nine label views, info_1 through info_9, are filled from column 1 of rows 81 to 89 of topic_1. The nine detail views, info_1dt through info_9dt, are filled from column 2 of the same rows. None of that logic is at fault. The only issue is the casts.

The casts are no longer needed because findViewById is generic in current AppCompat and platform APIs. It infers its return type from the declared type of the variable being assigned. That makes each cast redundant, and lint flags every one of them. The fix is to drop the cast and leave the declared types as they are: TextView for zodtitle, l1 to l9 and l1dt to l9dt, and ImageView for zodimg. The same view is still resolved and assigned to the same type. I considered view binding as a larger cleanup, which would remove the lookups entirely. That would mean touching layouts and build config across several near-identical Topic_1 classes, so it is out of scope here.

The edge cases are mostly about what stays the same. If an id pointed at a view of the wrong type, the failure before was a ClassCastException at the explicit cast. With inference there is still a cast, just an implicit one at the assignment, so the failure mode is effectively unchanged. A missing id still yields null and fails later at setText. I also leave the existing indexing comments and behaviour alone. The query must still return at least 90 rows or the array indexing throws ArrayIndexOutOfBoundsException. I should not quietly change that as part of a style cleanup.

The same pattern appears in the other Topic_1 variants, which use different row ranges and encryptors. I should apply the identical cast removal to all of them so the codebase stays consistent, and check the rest of the project for leftover casted lookups. One thing still needs a look: that the build's compileSdk is high enough for the generic findViewById signature, since otherwise these lines will not compile.

Since behaviour is meant to be identical, the main check is that the project compiles and the casts' lint warnings disappear. A simple instrumented or Robolectric test that launches the activity should assert three things: the title text is set, the image view exists, and each info_N and info_Ndt shows text from the expected row. Together these pin down that the lookups still resolve to the same views with the same types.